In BacBaseActivity, extractLiveId uses terse local names ("str", "m") that hide what they hold. Rename them to say what they mean, as part of a wider cleanup of cryptic variable names. Its behaviour must stay exactly the same.

Right now extractLiveId compiles the pattern "liveID=(.*)&from=" and runs a matcher named m over the content. If find() succeeds, it prints group 1 and stores it in str, and it returns str, which defaults to "". Neither name says what it holds. I'm renaming str to liveId because that is the value the method exists to produce, and m to matcher so it reads alongside pattern. I'm not touching the regex, the System.out.println call or the empty-string default. This is a rename only, and the greedy-match comment stays accurate.

Every name is local to the method, so nothing outside it needs to change. The same kind of cleanup probably applies in other classes too, such as df/v in the preferences wrapper and it/p/a elsewhere. Any test should simply confirm the documented results are unchanged: "x?liveID=12&from=a" still yields "12", and input with no match still yields "".